The achievement list row no longer builds against the shared view-holder base class and the progress bar widget, whose public surface has changed. It should compile again and keep its behaviour: the bar redraws only when the value actually changes, so rebinding an unchanged item stays cheap.

Right now `AchievementViewHolder` reads the protected `binding` field straight off `BindingViewHolder`. It also pokes the bar's public `progress` field and calls `updateProgress()`. The base class now probably exposes the binding only through `getBinding()`. The bar seems to offer `getProgressPercent()`, `setProgressPercent()` and `animateProgress()` instead of the raw field. Both changes break this holder. The other holders (favorites, spacers, user pins, report types and so on) need the same move to `getBinding()`. I'll go through them together rather than restore the field's visibility, which would undo the encapsulation the base class is going for.

I'm keeping the guard comparing the current percent with `progressValue`, so an unchanged rebind still skips the redraw. `animateProgress()` may animate where the old call only redrew, and I still need to check how it behaves on recycled rows. A test should check that rebinding with an equal value leaves the bar alone, and that a different value sets the new percent and triggers the animation exactly once.